The clock strings from getClockTime and getCurrentClock show the total number of hours since the epoch instead of the hour of the day. Callers expect a real wall-clock time in UTC, with hours from 00 to 23, so the output reads as garbage today.

Both getClockTime and getCurrentClock take System.currentTimeMillis(), convert it to seconds, and compute hh as ss / 3600. That count is never reduced, so it is the number of hours since 1970, not an hour of the day. The %02d format only sets a minimum width, so the hour field comes out as a large number and the result is not a valid clock time. Minutes and seconds already take a remainder (ss % 3600 and ss % 60), so only the hour is wrong.

The smallest consistent fix is to take (ss / 3600) % 24 in both methods. That gives the UTC hour of day and matches the arithmetic already used for the other fields. Switching to a Calendar or formatter would also work, but it would likely bring in the local time zone, while the doc comment says UTC. The comment on getClockTime also says hours are "not wrapped at 24", so it has to change to say they wrap. Its 3723045 example still gives 01 either way. A test should feed a time past one day and check the hour stays between 00 and 23.